The Robolectric job tests each carry their own private copies of the same user-action helpers: reading a view's text, reading the title of the dialog on top, clicking a dialog button by its label, and typing a PIN on the keypad. The main-menu jobs test even holds two identical dialog-title readers under different names. Fixing or extending one copy leaves the others behind. I want these steps defined once and shared by every job test, with each test reading as plain user steps and asserting exactly what it asserts today.

Right now MainMenuJobsTest defines its own private static helpers. text reads a TextView by id under a parent. dialogText and dialogTitle have the same body: they return null when ShadowDialog.getLatestDialog() is missing or not showing, and otherwise the txtTitle text. clickInDialog finds a shown Button with the given label through a recursive findButton, asserts it is not null, clicks it and idles the main looper. typePin maps each digit to btnPad0 through btnPad9 and clicks it. SettingsJobsTest and AccountsJobsTest hold near-identical copies of start, next, text, dialogText, clickInDialog and findButton. The cause is simple: each test file grew its own toolkit, and in this file two people apparently wrote the same dialog reader twice.

The fix is a single package-private final class, UserSteps, with static methods. Each job test pulls it in with a static wildcard import, so call sites stay as short as they are now: dialogText(), clickInDialog("Rate it now"). I prefer this to an abstract base test class. The tests already differ in setup, such as SettingsJobsTest's @Before, and a static utility keeps them independent of any inheritance chain. Merely keeping the helpers private but consistent would not stop the drift. I also keep MainMenuJobsTest's awaitDialog local. Its bounded wait of up to 60 rounds of idling the looper by 100 ms is specific to the menu's alerts, which come from a thread that sleeps first. It now calls the shared dialogText.

In this file, the two callers of dialogTitle, the multi-window sync alert check and the ninth-launch rating reminder, switch to dialogText, and dialogTitle goes away. The private text, dialogText, clickInDialog, findButton and typePin go too. typePin is probably still called by the PIN tests here, so it has to live in UserSteps beside the keypad ids it uses. I still need to confirm the shared class carries it with the same digit-to-pad mapping. The imports that only these helpers used go: assertNotNull, Dialog, ViewGroup, Button and TextView. I need to check that nothing else in the file still needs ShadowDialog, View or Activity before pruning further.

There is one pitfall with a wildcard static import. A private static method in the class with the same name would shadow the imported one without any error. So every local duplicate has to go in the same step, or a test could quietly keep an old copy. findButton stays private inside UserSteps, because only clickInDialog needs it. The shared clickInDialog keeps the isShown() check, so a hidden button with a matching label is not clicked. It also keeps the looper idle after the click that later assertions rely on.

The other job tests change the same way. SettingsJobsTest drops its start, next, text and dialog helpers, and openSetting uses next(menu, AppSettingsCategoriesActivity.class) instead of starting the intent by hand. AccountsJobsTest drops its start along with the drag and edit-text plumbing. Those now come from UserSteps, which also offers type, row, tapRow and drag for list rows.

No behaviour should change, so the existing tests are the check. The sync alert must still read ALERT_MW_WITH_SYNC before "Remind me later" is clicked. The rating reminder must still show "Do you enjoy ObdeTra? Please take a moment to rate it." at launch with the counter at 8, and "Rate it now" must still start the store intent. The PIN flows must still unlock through typed digits. If any of these now fails, the cause is a difference between the shared helper and the copy it replaced.